The politics topics view model does not build against the real RxJava and Kotlin libraries. Its imports point at packages with unclear short names such as d.a.a.b, d.a.d, d.a.j and e.a.l, and it calls the background scheduler through an equally unclear method. The same problem runs through the other view models and the push subscription code. I want this class to reference the actual reactive-extensions and Kotlin standard library types, so it compiles, reads clearly and can be maintained. Topic loading, trending topics, politics news and the loading flag must behave exactly as they do today.

Right now PoliticsTopicsViewModel imports AndroidSchedulers from d.a.a.b, Consumer from d.a.d, Schedulers from d.a.j, and a helper l from e.a. It wraps the politics client namespace in a one-element list with l.a(...) before calling fetchFollowingTopics and fetchTrendingTopics. Every chain subscribes through Schedulers.b(). This covers observeLoadingState, loadTrendingTopics, the observePoliticsNews stream and the observeTopicsByNamespace stream. None of these package names match the public RxJava 2 or Kotlin APIs, so the class cannot resolve against the real dependencies.

The fix is to import AndroidSchedulers, Consumer and Schedulers from io.reactivex and the list helper's owner from kotlin.collections.CollectionsKt. Schedulers.b() becomes Schedulers.io(). I read b() as the I/O scheduler, and the sibling files in this same sweep make the same substitution. AndroidSchedulers.mainThread() in loadTrendingTopics already has the public name, so only its import changes. I am touching only the import sources, the list helper's owner and the scheduler accessor. The short chained operator names (.a, .b) and the call l.a becoming CollectionsKt.a stay as they are for now. Whether those names resolve against the library still needs a look. Renaming them in this class alone would not fit the rest of the sweep: EntertainmentViewModel, TechCrunchViewModel, PortfolioNewsMapper and PushSubscriptionManager are being moved to the same io.reactivex and kotlin imports in parallel.

Behaviour must not move. observeLoadingState still reports a failure as false and logs it without rethrowing. loadTrendingTopics still observes on the main thread. The two observe streams keep their TimeUnit.MILLISECONDS step and still post loading state from the doOnSubscribe-style consumer. The loading flag must also still come only from fetchFollowingTopics. The edge case I care about is the scheduler: if b() had meant computation rather than I/O, switching to io() would change threading. The parallel files reading it the same way makes me fairly confident.

A test should swap the io and main schedulers for trampoline through the RxJava plugin hooks. It should then check four things: the politics namespace list is passed to both fetch calls, a repository error yields false on the loading flag, trending topics reach their LiveData, and the news and topics streams post loading before success. Above all, the class must compile against the real libraries.